Several top-level suspend functions in the billing and login code are named like classes: InitCoroutine, PurchaseSyncTask, LoginCoroutine. The names do not follow Kotlin naming conventions, and "InitCoroutine" says nothing about what the function does. Call sites read as if they construct objects. The functions should be renamed to lowerCamelCase names that describe their work, with no change in behaviour.

In BillingManager, when the billing connection reports OK, a coroutine is launched on Dispatchers.IO. It calls InitCoroutine with the activity cast to BomtoonTWMainActivity, then calls PurchaseSyncTask. Both are plain suspend functions, but their capitalised names make them look like constructor calls. InitCoroutine only gets the BillingManager and queries purchase history, so I'm renaming it purchaseHistoryTask. PurchaseSyncTask becomes purchaseSyncTask, and LoginCoroutine becomes googleLoginTask. The order of the calls, the cast, and the dispatcher all stay as they are. Only the names change.

Since these are top-level functions, every import and call site has to follow. That covers the app.main import here, the import and call in PurchaseTest, and probably other callers of LoginCoroutine that still need checking. The test already checks that purchase-history pruning keeps only the recent entry and that the BillingManager singleton is reused. I'll point it at the new name so it confirms the behaviour is unchanged.